Editor-action listeners across the app compare the IME action id against bare integers such as 3, 5 and 6. Readers have to remember or look up what each number means. The checks should read as the named Android IME actions they stand for, with no change in behaviour.

In SearchEditorActionListener, onEditorAction tests `actionId == 3`. A comment has to explain that this is the search action. On a match it hides the keyboard and calls MemberSearchFragment.triggerSearch. The literal hides intent and is easy to mistype. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The framework constant has the same value, so behaviour stays the same: the keyboard is hidden first and the search is still triggered. The existing comment still reads correctly and can stay.

The same pattern repeats in the other listeners. Searches use 3, next-field focus uses 5, done/login/submit uses 6, and the jump dialog also uses 4 for send. In the jump dialog I will also write the Enter key check as KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I am swapping in framework constants rather than adding local ones, so there is no duplicate definition. Other listeners in the project probably need a look for leftover literals. A test should confirm that the search action still triggers the search and that any other action id does nothing.